The playback and watchlist observers each implement a different home-grown observer and subscription type, taken from several packages. They should all implement the standard RxJava Observer and take a Disposable in onSubscribe. That way they plug directly into RxJava streams and share one consistent contract.

Right now PlaybackStartObserver implements EventObserver from the reactive package, and its empty onSubscribe takes a Subscription from the subscriptions package. Its siblings use other variants of the same idea: EventObserver from app.observer, app.rx or observers, and Subscription or SubscriptionHandle from other packages. That scatter is the problem. These are all handed to streams as plain observers, so the right contract is io.reactivex.Observer with io.reactivex.disposables.Disposable. I'll swap both imports, the implements clause and the onSubscribe parameter type, and keep the body empty, because nothing here stores or disposes the handle.

I'm not building an adapter or wrapper around the old interfaces. That would keep the split alive. Every implementer has to move together: the watchlist, details, devices and stream-source observers. The call sites that subscribe them probably need a look. Since the class implements the raw Observer, onNext likely still receives an untyped value and casts it, so that cast needs checking. A test should subscribe PlaybackStartObserver to an RxJava Observable emitting a Media and check that the existing routing still runs.